The code casts the result of every findViewById call, such as (TextView) or (ViewGroup), even though findViewById is generic on current Android SDKs. These casts add noise and trigger redundant-cast lint warnings. They should be removed across the project, including in ToolInputKeyboard, without changing behavior.

In ToolInputKeyboard, the keyboard dialog inflates R.layout.input_keyboard and looks up keyboardTextView and keyGridLayout with explicit casts. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. The same pattern appears in the activities, the view holders and the ToolsTest helpers. I'm cleaning them all in one pass so lint stops flagging them. Along the way I'm also dropping other redundant conversions, such as String.valueOf in a concatenation and float casts where division by 100.0f already promotes the operand.

Inference covers local variables, fields and the final keyboardTextView captured by the click listener. Where the call is passed straight as an argument, as in AdGroupListViewHolder.setConvertView, inference comes from the parameter types, so the call still needs to resolve to a single method. A wrong type becomes a ClassCastException at runtime, just as before. Behavior is unchanged, so the existing Robolectric tests that type on the keyboard grid should keep passing with only their casts removed.